The checkout tests press buttons with performClick, which fires even when the button is hidden, disabled or pushed off-screen. A test can therefore pass where a real user could never reach the button. Button presses should fail unless a user could actually reach them.

Right now these tests fetch a view with findViewById and call performClick on it. That only tests the click listener. The button could be gone, covered, disabled or below a screen that doesn't scroll, and the test would still pass. Some sibling classes seem to hide the problem with a tall-screen @Config qualifier. I'd rather drop that and run at the default size, so layouts that overflow on a normal phone show up.

My plan is to pass each fetched view through a shared reachable(...) check in AppTestCase before clicking. It should probably assert that the view is shown, enabled and on-screen, or can be scrolled into view, and then return the view so the call chain stays the same. This applies to both activity buttons and dialog buttons, such as the amount sheet's tv_amount_2 and done_button. Other job test classes need the same wrapping. A test should pin down that an unreachable button fails with a clear message.